Model classes mark their JSON keys with a custom JsonFieldName annotation imported from several packages (annotation, json, serialization). The wanted outcome is for every model to use Gson's own field-name annotation, so the parser reliably maps keys like "result_success" to the right fields.

WidgetSettingsDescriptorRule is a Java Parcelable that also implements Content. Today its four fields, ruleId, resultSuccess, resultFailed and rule, are tagged with annotation.JsonFieldName, carrying the keys "id", "result_success", "result_failed" and "rule". Gson probably ignores that annotation, because it only reads its own SerializedName. The fields whose Java names differ from their keys (ruleId, resultSuccess, resultFailed) then likely stay null after parsing. Other models import JsonFieldName from json or from serialization, so the project has no single convention.

In the Kotlin files I keep the annotation name and import com.google.gson.annotations.SerializedName under the alias JsonFieldName, so the annotated parameters stay as they are. Java has no import aliases, so in this class I import SerializedName and write it at each use with the same key strings. I still need to check that no remaining file imports the old annotation packages, and that minification keeps the annotated fields. A test should parse a sample rule JSON and check that all four fields are filled, especially ruleId from "id".